The row-binding code in CheckItemAdapter calls one-letter methods on the view holder, `helper.a(id)` and `helper.a(id, false)`. Nobody reading the adapter can tell which call registers a child click and which changes visibility. The same unclear calls appear across the other list adapters. These calls should use the view holder's descriptive method names, with each row behaving exactly as it does today.

In the bind method, `helper.a(id)` with one argument registers a child view for the adapter's item-child click handling. I apply it to `iv_show_info`, `cb_finish` and `iv_add_issue_or_record`. The two-argument `helper.a(id, false)` toggles visibility, and the bind passes false for `view_divider`, `ll_issue_count_root` and `tv_check_item_task_status`. The only thing that separates the two meanings is argument count, which is why the adapter is hard to read. BaseViewHolder already exposes `addOnClickListener(int)` and `setGone(int, boolean)`. I use those names rather than adding local helper wrappers, so every adapter reads the same way and follows the library's documented API.

This is a rename with no behaviour change. The arguments stay as they are, so the three views stay hidden and the same children stay registered. `iv_add_issue_or_record` also gets its own `View.OnClickListener` directly after registration. That ordering is unchanged, and I'm not changing which handler wins. The same cleanup is needed in CheckItemAdapter2, CategoryAdapter, AreaTaskCountAdapter, RequestCheckAreaAdapter and CheckTrackAdapter. CheckTrackAdapter also needs `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. TaskListAdapter needs its superclass, imports and `getData()` call renamed. The remaining adapters still need a look for the same pattern.

A test should bind one row and check three things: the three views are gone, tapping the info icon or the checkbox reaches the adapter's child-click listener, and restoring the checkbox state does not open the completion dialog.